Event bus and analytics calls in the WeChat login helper still go through an old event-bus wrapper and an analytics class that are being retired across the app. It should use the standard EventBus library and the shared analytics class, like the other screens, without changing how login behaves.

Today this class imports `Analytics` from `app.analytics` and uses `g.a.a.EventBus`, whose methods have unclear names. `register()` calls `d().c(this)` and `unregister()` calls `d().b(this)`. Other classes show how to read these: `onDestroy` in `TurntableExchangeActivity` uses `c_2.d().c(this)` where it means unregister, and `c_2.d().a(x)` is used to post. So `d()` is the default instance and `c` is unregister, which makes `b` probably register. I am translating call for call to `getDefault()`, `unregister` and `register`, and swapping the `Subscribe` import, rather than renaming or reworking anything.

Translating call for call means `register()` keeps unregistering and `unregister()` keeps registering. That looks backwards. Callers still need a look before either name or body is touched, for example the `wechatBindHelper.register()` call in that `onDestroy`.

The greenrobot library throws an `EventBusException` if you register twice, and it also rejects a subscriber that has no `@Subscribe` methods, so any handler here needs the new annotation. A test should check that the WeChat auth event reaches the handler after the registering call and stops after the other one.